The invitation list loads avatars from a hard-coded server address that differs from the one the other avatar screens use, so invitees' pictures can fail to appear. Avatars here should come from the same configured server as the rest of the app.

InvitationAdapter builds each invitee's avatar address by gluing a literal server prefix onto `invitee.headImg` and handing it to `ImageLoader.displayImage`. That literal points at a different host than the one the other avatar adapters and callbacks hard-code, so this list probably asks a server that has no such images. Fixing only the literal would leave the address copied across a dozen places, ready to drift again. The HTTP layer already has `ApiTask`, so I will build the prefix from `ApiTask.BASE_URL` and keep only the "/uploads/headImages/" path here.

That only works if `BASE_URL` already ends at the app's context path, with no trailing slash, so I need to check its value. The other avatar adapters and callbacks need the same change so every avatar uses one base. A test should check that the invitation adapter's avatar URL starts with the same base as UserGridAdapter's.